Several test classes (the used-car hub, new-car hub, dealers, saved and widget tests) each carry their own private copy of the same small helper. It gives a year, make, model or trim an id and a name. These copies can drift apart and clutter each test. The tests should share a single version of this setup and keep building their car criteria exactly as they do today.

Right now UsedCarHubTest has a private generic named(T, int, String) bounded on Business. It sets the id and name and returns the same object, and openHub uses it to build the 2026 Altura Veloria LX criteria. NewCarHubTest, DealersTest, SavedTest and WidgetTest each declare the same method, with only the parameter name changing. Their behaviour is identical, so this is pure duplication. The tests already share a TestSupport class with startServices and the looper-waiting helper. That makes it the natural home for a public static named with the same signature, rather than a new base class the tests would have to extend.

In this file I delete the private helper and call TestSupport.named for the year, make, model and trim. The Business import then becomes unused and should go, while Make, Model, Trim and Year stay. TestSupport needs the Business import. Since the helper keeps the same generic bound and still returns its argument, every setter call still type-checks and sets the same values. So no test should change outcome: the existing hub, dealer, saved and widget tests should pass unchanged, and that is the check. I should also search for any other test class that still declares its own copy.